Whether an app receives the raw EMV TLV in onReturnEmvCardDataResult, or only onReturnEmvCardNumber, depends today on a global masked-PAN mode. It should depend on the call the app makes: getEmvCardData should return the TLV, and getEmvCardNumber should return the card number callback.

Right now notifyEmvCardDataResult checks maskedPanMode. When that mode is false, it posts onReturnEmvCardDataResult with the raw TLV to the listener. When it is true, the app gets onReturnEmvCardNumber and never sees the TLV. That ties the result to a setting the app may not even think about. An app that calls getEmvCardData while masked-PAN mode is on gets the wrong callback. What the app actually asked for is the call it made, so I'll branch on a cardNumberRequested flag instead. I'm guessing getEmvCardNumber sets that flag and getEmvCardData clears it, and I still need to confirm that.

Other places also need checking. Wherever maskedPanMode feeds this decision, and the else branch that builds onReturnEmvCardNumber, both probably need to follow the same flag. The flag's state must not leak from one request to the next. Tests should show that getEmvCardData returns the TLV callback and getEmvCardNumber returns the number callback, with masked-PAN mode both on and off, and across calls made back to back.